The long-press handler for the K-line chart still calls the view through synthetic accessors like access$12200 and access$11900. It also uses field and method names that no longer match the rest of the renamed KlineView. I want it readable and consistent, with the press behaviour unchanged.

Today the runnable behaves as follows. If crossIndex is non-zero, it zeroes it, clears the cross line, redraws and returns. Otherwise it reads touchX/touchY and asks access$12200 whether the point is in the chart area. If point selection is enabled, it tries selectPointAt, and on a miss it falls back to setting crossIndex from access$11900 and redrawing. The access$ calls hide intent. The field names also disagree with the sibling gesture listener, which is moving to cursorIndex, downY and resetCursor.

I'll keep the control flow identical. Only the names change: cursorIndex, resetCursor, invalidate, downX/downY, isInChartArea and indexAtX. I'm keeping the duplicated else-branches as they are rather than merging them, so the change stays a pure rename. KlineView must expose these members with suitable visibility. Every other user of the old names, such as the gesture listener, has to move in step, or the build breaks. A test should check that a press with the cursor shown only resets it. It should also check that a press outside the chart does nothing, and that a missed point selection still places the cursor at indexAtX(x).